The database layer no longer fits the rest of the project. Its cart persistence entities share simple names (cart item, cart item price, cart discount, cart extra fee, cart member) with the domain cart models. That clashes wherever both sets are used together, such as the code that converts between them. The cart and cart-item migration hooks also use their own one-off callback shapes, while the other cart tables use a typed mapper. The logger and the printer's update-time field are referenced under names that do not match their current definitions. The open helper, migrator and sync code should build cleanly again, with database entities named distinctly from domain models, and upgrades should migrate data exactly as before.

In `DbOpenHelper`, `onUpgrade` hands the cart tables to the dirty-data migrator in two version branches. When `oldVersion` is 32 or 33, mapRow mostly returns null, and getColumns writes the current session's `uid` and `deviceId`. The cart item hook is the exception: it copies weight, cart item type and unit data off the cursor. The later branch reads the stored DEVICE_ID and UID values back into the entities. The cart hook is a `CartHook`, the cart item hook is a `CartItemHook`, and price, discount and extra fee use `GenericColumnMapper<T>` over the entities `CartItemPrice`, `CartDiscount` and `CartExtraFee`. Those entity names are the problem. The new converter between storage and domain imports the domain `CartItem`, `CartDiscount`, `CartItemPrice` and `CartMember`, and the two sets cannot share simple names in one file without qualifying every use. So I am giving the persistence entities a DB prefix: `DBCartItem`, `DBCartItemPrice`, `DBCartDiscount`, `DBCartExtraFee`, `DBCartMemberData`. That matches `DBCart` and `DBOrderEntity`, which already carry it.

The hooks are the second thing. `DirtyDataMigrator2` is moving its properties to `GenericColumnMapper<DBCart>` for the cart hook and `GenericColumnMapper<DBCartItem>` for the cart item hook. It is also taking read/write column names: `cartReadColumns`, `cartWriteColumns`, `cartItemReadColumns`, `cartDiscountMapper` and so on. This file already calls the setters by those names, such as `setCartWriteColumns` and `setCartDiscountMapper`, so the migrator is catching up with the helper. Here I swap the anonymous `CartHook` and `CartItemHook` classes for `GenericColumnMapper` of the right entity type. Both old hooks already had the same `mapRow(entity, cursor)` and `getColumns(entity)` pair, so the bodies do not change. Only the declared types in the signatures do. Keeping two special interfaces would leave two shapes for one contract and force separate handling in the migrator. One generic mapper lets every cart table go through the same path.

Two smaller mismatches come along. `Logger2` now lives in `com.logging.core`, which is where the new converter imports it from, so the import moves. The printer copy near the end of the upgrade binds `printer.updateTime`. The printer model's field is probably `updTime`, so I bind that and leave `addTime` as it is. I still need to confirm the field name on the printer model.

For edge cases, the mapRow bodies that return null stay as null. In the 32–33 branch that covers cart, price, discount and extra fee, and in the later branch it covers extra fee. The migrator's handling of a null from mapRow needs a look to make sure it still falls back to the original row and only takes the write columns from getColumns. The comment about writes using the full current column list also still holds. Any column the old schema lacked must get a value in mapRow or keep the entity default. Renaming the type does not change which setters run.

Other work follows from the rename. Every user of the old entity names needs updating, including the generated DAOs, `DirtyCartSync` in the host service, and `DBConverter`. I also need to check that nothing reflective or string-based depends on the old class names, and that the table names the DAOs produce do not change with the class rename. If they did, the migration would be reading and writing the wrong tables.

For tests, I would upgrade a database from version 32 or 33 and from the later range, with carts, items, prices, discounts and extra fees in it. Afterwards, items should keep their weight, unit CID, unit name and cart item type. Prices and discounts should carry the stored UID and DEVICE_ID where the later branch reads them, and the session values otherwise. Extra fees should carry the session device id. A printer row should come out with its update time taken from the model's update-time field.